In the plain (unencrypted) UDP session there are two faults. If the user stops the session while the host address is still being resolved, the session reports "Failed" when it should simply stop. The heartbeat and the audio sender can also stamp the same sequence number on different datagrams, or skip one. Stopping should be a quiet stop, and datagrams should carry consecutive, unique numbers.

Right now the start block of PlainUdpSession catches every Exception. If stop() cancels the coroutine during address resolution, the CancellationException lands in the generic handler, and onStateChange gets UdpState.Failed. That makes a deliberate stop look like a crash. I'll catch CancellationException on its own before the generic handler and rethrow it, so cancellation keeps propagating and the state never turns into Failed. UdpSession gets the same treatment.

In sendRaw, the header and the txSeq increment run before sendLock.withLock. Heartbeats and audio come from different threads, so two callers can read the same txSeq, and the read-modify-write can lose an increment. I'll move the header construction, the wrap-at-0xFFFF increment and the datagram assembly inside the lock. That ties the counter order to the send order, which a lock around only the socket write can't do. A test should fire concurrent sendRaw calls and check that the sequence numbers are unique and consecutive. Another should cancel during resolution and assert that no Failed state is emitted.